ConsentUpdateHandler's dismiss callback still depends on cryptic types: the listener from the listener package, an r_2 with a method d(), and androidx.fragment.app.j_2. The dismiss-listener contract now lives in the ads package, with a plain onDismiss() method. This class should implement it, cancelling the pending transition and running the follow-up action, so it keeps compiling alongside the other dismiss listeners and the code is readable.

Right now onDismissed casts primary to r_2 and calls d(), then casts secondary to j_2 and runs it. DismissListener has moved to the ads package and its method is onDismiss(). AdCallback and AdLoadCallback already implement that form, so this handler has to follow. I'll retarget it to ads.DismissListener and rename the override. The transition type becomes transition.Transition, and its d() is the cancel step, so I call cancel(). The secondary only has run() invoked on it, so casting to plain Runnable is enough and drops the androidx j_2 import. I could have given the class typed fields, but it also serves onConsentInfoUpdateSuccess with different types, so the shared Object fields stay.

The class comment still warns that building it for one callback and invoking the other throws ClassCastException. That trap stays; I only update the comment's wording. Any callers that still name the old listener or onDismissed need checking. A test should build the handler with a Transition and a Runnable, call onDismiss, and confirm the transition is cancelled and the runnable runs once.